Uploading a recorded Qupai video needs our own app's core server address, picked at random from the app's URL list, just to reach the Qupai upload service. That ties the video module to the app's HTTP config and its server choice. Video upload should work from the key, files and listener alone.

Right now QuPai.startUpload parses a random entry from LorviNexUrl.CORE_URL into a Uri. It rebuilds a bare scheme-plus-authority string from it and passes that as the first argument to UploadService.startUpload. So the video module depends on our HTTP layer, and each upload's target host depends on which core URL gets drawn. The Qupai upload service probably should not need our server at all. The upload service is changing to a signature that takes only the key, video, thumbnail and listener. I call that form and drop the Uri parsing, along with the android.net.Uri and LorviNexUrl imports.

I keep the public startUpload signature as it is, so callers passing context and title need no changes. Context and title stay unused, as before. UploadService changes along with this, and any other caller of the old four-argument-plus-host form still needs a look. A test should check that upload starts without any LorviNexUrl config and that the listener still receives progress and completion.